The screenshot-sharing code in the web view activity uses local variable names that say nothing about what they hold. `weixingBit` holds the brand mark decoded from `R.mipmap.mi`. `twdcode` holds the strip that `doodle` builds from that mark and the captured bitmap. These names appear in three nearly identical branches, so anyone reading or changing the screenshot flow has to work out their meaning three times. The variables should get descriptive names. Behaviour must stay exactly the same: the same images are decoded, joined and written out. This is part of a wider cleanup of unclear names across the app.

The activity builds a shareable screenshot in three places. The first is the pre-Lollipop branch. The second is a branch that checks `originBitmap` and shows "获取失败" when it is null or empty. The third is a fallback `else` that calls `captureScreen()`. Each branch does the same steps. It decodes `R.mipmap.mi` into a bitmap and reads the screen width from `DisplayMetrics`. It creates a `JointBitmap` with that width and calls `doodle` with the decoded mark and `captureBitmap`. It then passes the result, along with `originBitmap`, to `newBitmap`. If that returns non-null, it writes the image through a `FileOutputStream`.

The problem is only readability. `weixingBit` seems to suggest a WeChat bitmap, but the variable actually holds the app's mipmap brand mark. `twdcode` is opaque, and it is the output of combining that mark with the captured bitmap. Since the code is copied into three branches, a reader meets these names repeatedly and has to work out their meaning again each time. I will rename them to `brandMark` and `qrStrip`. These names describe roles: the decoded logo, and the strip that `doodle` produces and that gets joined under the screenshot. The name `qrStrip` is my reading of what `doodle` builds. It is worth a quick look inside `JointBitmap.doodle` to make sure that reading is fair.

The duplication itself suggests a bigger refactor: pulling the decode-measure-join-save sequence into one helper method. I am not doing that here. This change is meant to keep behaviour the same, and the three branches differ slightly in their guards and in where `originBitmap` comes from. Merging them would widen the review and carry more risk than a naming pass should. Renaming in place keeps each branch's flow identical, and a later extraction is still possible. I am also leaving `jointBitmap`, `captureBitmap`, `originBitmap` and `newBitmap` alone, because their names are already clear enough.

There are no edge cases in the logic, because no expression changes. The only risk is a missed occurrence. The new names are local to each branch's block, so they cannot shadow fields or clash across branches. I need to check that every use inside each block is updated. In particular, the first argument of `doodle` and the second argument of `newBitmap` must change, in all three places. The same cleanup is happening in other classes, for example the holder field in `RepaymentPlanAdapter` and the file/bitmap locals in `ShareSdkActivity`, but those changes are independent and only rename things.

A test should confirm that the behaviour is unchanged. For the same captured and origin bitmaps, each branch should still call `doodle` with the mipmap mark and the captured bitmap. Each should still join the result beneath `originBitmap` and write the same output file. A successful compile, plus a manual screenshot share on both a pre-Lollipop path and a newer one, would cover the rename.